The web offerwall layout is out of step with the rest of the SDK. Its JavaScript bridge method `getParameter` asks the offerwall config for parameters under method names that the config no longer uses consistently, and the native reward ad already asks under a different one. Its script-evaluation callback also differs from the one the native ad uses. The layout should build again and use the same config and callback entry points as the native ad, so both surfaces return parameters the same way.

Today `getParameter` in the layout has two branches. When `filterCampaignKeys` is non-empty it calls `getFilteredParameter(context, filterCampaignKeys)` on `offerwallManager.getConfig()`. Otherwise it calls `getParameter(context)`. The native ad's bridge calls `getParameters` on its own config. So three spellings exist for what is probably one family of operations. The config side is settling on `buildParams` and `buildFilteredParams`, and the native ad moves to `buildParams` too. I rename both calls here and keep the branch, the logging and the `callEvent` payload exactly as they are. I could keep the old names as thin aliases, but that would leave the mismatch in place. One name per operation is simpler to follow.

The script evaluation at the end of the JS-building method passes a `ScriptResultCallback`. I switch it to the shared `NativeAdUrlCallback`, which needs a new import. That callback casts the result to String and hands it to `AdPopcornRewardNativeAd.logNativeMessage`. A null result casts without trouble, but whether the logging tolerates null still needs a look. What `ScriptResultCallback` did before is unclear, so I should check that nothing depended on it. A test should pin down three things. With filter keys set, `getParameter` returns the filtered params string and fires the matching `getParameter` event. With no keys, or an empty set, it returns the unfiltered params. The script callback should not throw on a string result or on a null one.